The naming in the array waste items is misleading. The object-id field on ArrayItem is called objectIds2. The value parameters of describeWaste are maxValue and maxValue2, even though the first one is really the range minimum. These names make the code hard to read and easy to misuse, so they should say what the values are.

Right now ArrayItem keeps its array of object ids in a field named objectIds2. There is no matching objectIds field that the suffix would set it apart from, so the "2" means nothing. In describeWaste, the text the code builds shows which parameter is which: the range reads "[" + maxValue + " ... " + maxValue2 + "]", and the single-value case prints maxValue2. So maxValue is the lower bound and maxValue2 is the upper bound. I rename the parameters to minValue and maxValue. I keep their order, so callers passing values by position stay correct. The output strings stay exactly the same.

Renaming the field to objectIds affects every place that reads it. In ArrayItem these are the constructor and collectObjects. In InstanceGroup these are the loop that adds up item.objectIds.size() and its own collectObjects, which copies each item's ids into the container. Any other users of the field in the package probably need a look too, since it has package access. A test should check that describeWaste still produces the same text for the equal-value case and the range case, and that collectObjects still gathers the same ids.